In the login screen, the password field's editor-action handler checks for a bare magic number, 2, to decide when to submit. Readers have to know that 2 means the IME Go action. The check should state the Go action by name, and behaviour should stay exactly the same.

Right now the password field's OnEditorActionListener compares actionId to the literal 2. When it matches, it hides the keyboard via AppUtils.hideKeyboard and calls bind.btLogin.performClick(), so submitting from the keyboard goes through the same validation as tapping the button. Its comment even has to explain that "IME action id 2" means submit. The value 2 is EditorInfo.IME_ACTION_GO, so I'll import EditorInfo, compare against the platform constant, and reword the comment to name the Go action. The compiled behaviour is identical.

I'm deliberately not widening the check to IME_ACTION_DONE or an Enter key event. That would change behaviour, and it should depend on what imeOptions the layout actually sets on etPassword. That is worth a look but is out of scope here. Nothing else needs to change. A test, if any, would confirm that an editor action of IME_ACTION_GO triggers the login click and that other action ids don't.